When a later page loads in the property display screen, which has a notice tab and a style tab, only a single row is announced to the list. The list animates and lays out incorrectly, and rows can be missing or out of sync. The whole new page should show up correctly as appended rows. Separately, when a load fails, the pull-to-refresh spinner keeps spinning. It should stop on error so the screen doesn't look stuck. The same paging pattern appears on several other list screens and should behave consistently.

Right now the notice and style result callbacks append the page to noticeList or styleList, advance offset by pageSize, and post refreshList to the main handler. For a refresh, refreshList calls notifyDataSetChanged. For later pages it calls notifyItemInserted at the list's current size, which is one position past the end, and it reports only one item. A page usually holds several rows, so the adapter's idea of its count drifts from the real list. The fix needs the number of rows just appended. The list size alone can't recover it once the data has been added.

I'll pass results.size() through loadDataAsync into refreshList and call notifyItemRangeInserted starting at size minus appended, with a count of appended. I could use notifyDataSetChanged for every page instead, but that throws away incremental insertion and rebinds everything. Capturing the size before adding would also work, but passing the count keeps the existing call shape. An empty last page gives a range of zero, which should be harmless. The isStyleTab choice has to match the list the results went into. That holds as long as the tab doesn't switch before the posted update runs, and probably needs a look.

showError currently only shows a toast, so swRefresh.setRefreshing(false) needs to go in there too. AllKeyActivity, HouseFragment, HouseListActivity, SelCommunityActivity and RepairActivity use the same pattern and get the same range-insert fix. A test should load two pages and check that the adapter's count equals the list size, and that an error stops refreshing.